The curves panel tests cover core columns whose mnemonics are already standard, but nothing checks the case where a LAS 3 core column has a non-standard mnemonic and the user remaps it by hand. In that flow the column shows up with a "?" button. Clicking it opens the standard curve list, where the user picks the right curve, checks the column, and loads the data. I want a regression test that runs this whole path and confirms the remapped column's values end up in the rock data. Without it, a break in this path would go unnoticed.

The existing test class builds a las3CurvesLogPanel from a small LAS 3 core section through the panel helper. A recursive checkBoxes helper collects every JCheckBox in the panel in layout order. uncheckedCoreColumnIsNotLoaded uses it to uncheck PCORE and asserts that dPCORE comes back as dNULL while dKMAX still loads. What goes untested is the other side of the row, the button that lets a user map an unknown mnemonic to a standard curve.

The new test needs buttons from the panel and a JList from the tools window, as well as check boxes. So I am replacing checkBoxes with a generic find that takes the container, a Class<T>, and the list to fill. It matches with isInstance and cast, and it returns the list so a call site fits on one line. The existing test switches to it and its behaviour stays the same. Writing a separate walker for each type would copy the same recursion three times, so the generic form is the better choice.

For the scenario, I rename PCORE.PU to "XPOR .PU" in CORE_TOPS. The mnemonic is then unknown, and I expect the third row's button to read "? ( XPOR )"; the test asserts that text. Clicking the button should open a las3ToolsFrame. The test holds no reference to that frame, so I scan Window.getWindows() for a displayable las3ToolsFrame. If an earlier test left a frame behind, it is probably disposed, and the isDisplayable filter should skip it. I select index rock.rockStandardTools._PCORE in that frame's first JList. I am assuming this index matches the list order, and I still need to check that. Next comes isCurve(), then getCurve() to apply the choice, then a click on the third check box to select the column.

The final assertion is that stItem[0].dPCORE equals 12.5, the value in the fixture's PCORE column. This proves the remapped curve actually flows into getRockData, not only that the dialog opened. I click the check box after applying the pick because an unmapped row is probably left unchecked by default, so the click turns it on. I need to confirm that with the panel code rather than assume it. The isCurve assertion also confirms the selection reached the panel before getCurve runs. No production code changes with this test.